Several static helpers in the network and store code are named just `a`, for example on RequestExecutor, StoreTransaction and SubscriptionService. From call sites such as the DispatchFunction switch, nobody can tell what each one does. They should carry descriptive names so readers and maintainers can follow the dispatch logic without opening each class.

DispatchFunction's invoke switches on an index and forwards the argument to a helper. Case 4 passes a URLQueryItem to RequestExecutor.a, which URL-encodes name and value, joins them with "=", and treats a null value as an empty string. Cases 20 and 23 pass a JsonBuilder to StoreTransaction.a and SubscriptionService.a. Both set ignoreUnknownKeys to true and return Unit. The name `a` hides all of this. I'll rename the three to encodeQueryItem and configureJson. Giving the two JSON configurators the same name is deliberate, since they do the same job for their own class. Other single-letter calls such as String_Helpers_ktKt.a stay untouched in this pass.

Because the methods are @JvmStatic and called from Java, renaming them in the companion objects breaks every caller until it is updated. So I need to search the project for other callers of these three, beyond this switch, and update them. Behaviour stays the same. A test should confirm that dispatching case 4 still returns the encoded "name=value" string, with an empty value for null. It should also confirm that cases 20 and 23 still leave the builder with ignoreUnknownKeys set.